The MLS details component's binding has no named reference to its root LinearLayout. Code that wants to style or measure the whole section has to call getRoot() and cast it. The areas and construction section bindings are getting a public root layout field, and the MLS binding should offer the same, so all details sections can be handled the same way.

Right now DetailsComponentMlsBinding holds rootView, mlsList, container and titleText. bind() looks up the children by id, jumps to the missingId path when one is absent, and builds the binding with (LinearLayout) rootView. The root is only reachable through getRoot(). I want a public, non-null LinearLayout rootLayout field, set through the private constructor. I can't find it with ViewBindings.findChildViewById, because that searches the children and would never return the root itself. So I take the same cast of rootView that is already passed as the first argument and hand it in again as rootLayout. That matches the areas and construction bindings.

The cast itself isn't new, so a non-LinearLayout root already fails at that point and nothing new can fail. The missing-child path still throws NullPointerException with the resource name, so the existing comment about callers expecting NPE stays true. I also add the com.solsaria.R import, as in the units and medias bindings. Every caller of the constructor is inside bind(), so nothing else needs updating. A test should check that rootLayout is the same instance as getRoot() and that a missing child view still raises NPE.